In the edit record dialog, when three or more columns share the same reusable key (for example a column associated with another table's column that also appears itself), the values collected for saving are inconsistent. Only some of those columns read the component created last. The others keep reading an older component, which is probably not the one the user edits. The saved record can then contain a stale value for one of the linked columns. Every column that shares a key should read the same, most recent component, however many times the key repeats.

The builder methods in EditRecordPanel keep two structures. One is valueCreators, an ordered list whose order sets the order of values in the meta record. The other is reusableValueCreators, a map from key to the current creator. On a repeated key, each branch (String, choice, int, date, boolean) builds a new creator. It overwrites the list slot found by valueCreators.indexOf(old creator), updates the map, and appends the new creator. The comment describes the two-column case, and for two columns this works: [C1] becomes [C2, C2].

The fault appears on the third use of a key. The list is then [C2, C2]. indexOf(C2) returns only the first position, so after the update and the append the list is [C3, C2, C3]. The middle slot still points at C2 and reads the second component. So the values for one key no longer agree, and which one reaches the record depends on position. The cause is that indexOf, and so the set, touches a single occurrence, while the old creator can by then sit at several positions.

The fix is to replace every occurrence of the old creator with the new one before appending, and Collections.replaceAll does exactly that in one call. I considered keeping indexOf in a loop until it returns -1. That does the same thing with more code, in five places. I also considered removing the old entries and re-adding them, but that would change positions, and positions must match the column order. replaceAll keeps every slot where it is and only swaps the reference. It compares with equals, so I need to check that the value creator classes do not override equals in a way that would make two creators for different components look equal. If they rely on identity, only the intended slots change. The first use of a key is unchanged: the map has no entry, and nothing is replaced.

The same pattern appears in all five branches here, and the comment above the String branch needs to say "all its list positions". NewRecordPanel builds its creators the same way and needs the same treatment, both in its String and choice branches and in its explanatory comment. I also need to import java.util.Collections. Any other panel that uses the indexOf-and-set idiom probably needs a look too.

A test should build an edit panel where one key occurs at least three times. It should set a distinct value in the last component created for that key and check that createMetaRecord yields that value at every position belonging to the key. Values for other keys in between must keep their places. A two-occurrence case should still pass as before, and a check per type (string, choice, int, date, boolean) would cover each branch.